When an update page comes back malformed, or not at all, the catalogue update still treats it as a page that succeeded with no rows. It then saves the new group, switch or product date, so the failed page is never fetched again. A failed page should keep the old date so the next run retries it.

Right now each decode method catches JSONException, prints the stack trace and then returns the list anyway. That list is empty or only partly filled. The callers in UpdateService and UpdateServices count a page as failed only when the data is null or the table update returns false, so a broken answer looks like a successful page. I think the answer that arrives when the backend cannot be reached probably fails to parse as well. I'll make every catch path return null, so "malformed" and "empty page" stay separate. In the method whose try already returns its list, the trailing return is reached only from the catch, so it becomes null too. I prefer this to having callers inspect the list, because a valid page can truly have no rows.

This is not enough on its own. The callers save the date when sum >= count/limit_count, which for fewer than 50 items is 0, so a pass where every page failed still saves the date. The comparison has to become strict, meaning count/50 + 1 pages must all succeed. In DatabaseHelperCached, closeDB also belongs in the finally block, so the open count drops on the failure path too. A test should stop the backend, run both the background service and the Wi-Fi DownloadActivity path, and check that none of the three stamps moves from its default.